The station click listener no longer compiles against the current APIs of the modules it depends on. Those modules have renamed their service access entry point, the sheet content type, several view-model and config accessors, and how the maps analytics element is referenced. The listener needs to be brought in line with those APIs so the phone-number sheet (mode 0) and the map-directions path keep working as they do now.

Right now `StationClickListener` has two branches. For mode 0 it takes the phone number out of `station.appFeature` through the settings and config features, calling `getPhoneNumber()`. It wraps that number in a `ClientCode` and shows it through the `SheetPresenter` it gets from `ServiceHolder.getService()`, passing `SheetContent(clientCode, 19)`. Any other mode sends a `uiClick(MapsElement)` event and reads the location from `station.stationProtocol`. The surrounding code has moved on. The locator is now `ServiceLocator` with `component()`. The sheet payload type is `LambdaDispatcher`. The view model exposes `appFeatureObserver` and `station`. The phone number is a property. `MapsElement` has to be referenced through its `INSTANCE`. I import the locator under the alias `ServiceHolder` so the call site barely changes, and I keep the casts and the sheet argument 19 as they are.

I'm also making `station` an `@JvmField internal` field. Callers probably set it directly, possibly from Java, so that call site needs a look to confirm it still compiles under internal visibility. Behavior has to stay the same. If `station` is unset, a click still throws on the `!!`, as the class comment says. A test should check that mode 0 shows a sheet built from the configured phone number with 19. It should also check that any other mode dispatches the maps click event and builds directions from the station's latitude and longitude.